The W318 task classes report failures with bare numeric codes. In SetBluetoothControlTask, onError passes 100605, so nobody reading it can tell which failure it means without looking it up. The error codes should be referenced by meaningful names that are shared across tasks. That keeps callers and the tasks consistent and makes the code readable.

SetBluetoothControlTask does a read-modify-write of the config to change bit 5. Its onError ignores the incoming error and always reports 100605 to mTaskCallback. The sibling config tasks do the same with their own literals: ResetTiltTask uses 100603, SetIndicatorTask 100602 and SetTiltSensitivityTask 100604. The password tasks use a 1001xx range. Nothing ties a literal to its meaning, so a typo or a collision between two tasks would go unnoticed.

I'll use the w31x task TaskError class, which probably still needs its constants added elsewhere. The call becomes TaskError.SET_BLUETOOTH_VIA_BUTTON_FAIL, and the value must stay 100605 so listeners already matching on the number keep working. The behaviour stays the same: any error still collapses to this single code. The sibling tasks change in the same way. A test should pin down that a failing step reports exactly 100605 through the new name.